The weekday label for a date is obtained in inconsistent ways across the date navigator adapters. Some call a top-level getWeek(date) and others call date.getWeek(). Callers should read a date's weekday the same way everywhere, as a plain property of the date, so the adapters stay consistent and simpler to maintain.

In this adapter the weekday label is set with the helper from com.evtanix.sports, called as getWeek(titleDate). This happens in the branch that hides the today view, shows the other view, and sets tvMonth to "MM/dd". Other adapters call the same helper as date.getWeek(), or also as getWeek(date). That mix of styles is the problem. I am replacing it with a single extension property, week, on Date, which reads naturally at every call site. I am choosing a property over keeping one of the two function forms because getting the weekday takes no arguments and should have no side effects.

Here I only need to switch the import to com.evtanix.sports.week and use titleDate.week. The adapters that name a local view week also keep working, because date.week resolves on the Date receiver. The helper's definition and any remaining callers still need to be checked. A test should confirm that the weekday text for a given date is the same as before.